The background-music item treats `download` as possibly null when it computes its selected state, even though the item is always built from a real download record. Its sibling list code also returns early for a null item. These null paths should go, so the type contract is honest.

The constructor parameter `download` is typed as a non-null `BM_download_details`. Even so, the `isSelected` expression uses a safe call and falls back to an empty string, as in `download?.local_path ?: ""`. That reads as if a missing download were possible, and the fallback could match a `currentClickedUrl` that is empty. If `local_path` is itself non-null, I can compare `currentClickedUrl.value` with `download.local_path` directly. That keeps the same result for every real download and drops the dead branch.

In the lazy list's `invoke` in the other file, `items[i]` is guarded by `if (item == null) return`. That guard goes too, which probably means the element type there is non-null as well. I should still check that `items` cannot hold nulls. I should also check that `local_path` has a non-null type; otherwise the equality would quietly change meaning. A test should show that an item is selected exactly when `currentClickedUrl` equals its `local_path`, and not selected when the URL is empty and the path is not.